Presenters disagree on how they track subscriptions and report errors. Some use rxHelper, some a static RxHelper or SubscriptionHelper, and the error helpers are a mix of showError and onError. We want every presenter, WriteOffPresenter included, on one shared mechanism from BasePresenter, so lifecycle cleanup and error reporting behave the same everywhere.

WriteOffPresenter adds its two requests, loadWriteOffOrders and writeOff, to an rxHelper field. It reports a failed write-off through showError with the fixed message "核销失败". The other presenters are already moving to a BasePresenter-owned rxManager with add and subscribe, and to handleError in place of showError or onError. This presenter has to follow, or it will still point at the old names. I rename the field uses to rxManager.add and change the error call to handleError(throwable, "核销失败"), keeping the message as it is. The request arguments, the loadingTransformer and the success callbacks stay as they are.

The other option would be to keep thin rxHelper and showError aliases in BasePresenter. That leaves two names for one thing, so I won't. Before renaming, I still need to confirm that BasePresenter defines a two-argument handleError(Throwable, String). A test should pin down that both requests are added to rxManager and so are cleared with the presenter, and that a write-off failure reaches the view with "核销失败".